In WorkflowTaskService, the methods that save a task, update a task's status and update the status of correlated tasks each build their REST endpoint in a local variable called `notificationUrl`. None of these calls has anything to do with notifications. The name misleads anyone reading or debugging the code about which endpoint is being hit. Each variable should carry a name that says which operation its URL is for: save, update, or correlated update. Behaviour must stay exactly the same.

Right now the save method, the status-update method and the correlated-tasks update method each follow the same pattern. Each gets the RestClientService instance. Each concatenates the property WORKFLOW_REST_URL_BASE with an operation-specific property: WORKFLOW_REST_URL_TASK_SAVE, WORKFLOW_REST_URL_TASK_UPDATE or WORKFLOW_REST_URL_TASK_UPDATE_CORRE. Each stores the result in a local called `notificationUrl` and passes it to `postData` with JSON content types. The name was probably copied from somewhere else. Either way it claims these are notification endpoints, which they are not. Someone tracing a "REST:SUCCESS Update status" log line back through the code gets a wrong hint about what was called.

The fix is purely a rename of a method-local variable in three places: `saveTaskUrl`, `updateTaskUrl` and `updateCorrelatedTasksUrl`. Each name mirrors the property key it reads. I considered pulling the base-plus-suffix concatenation into a small helper, since the three methods repeat it. But that changes structure for no functional gain, and the request is only about clarity. A plain rename keeps the change small and easy to review. Because each variable is local to its method, there is no clash between them and no caller outside the method can see the name.

There are few edge cases. The property lookups, the string concatenation, the postData arguments, the log messages and the success flag handling all stay as they are. The rename touches only the declaration and the single use inside each try block. I still need to check whether any other method in this class declares a `notificationUrl` that really is for notifications. That one should keep its name, and the renames here make such a real one stand out. Nothing outside the file refers to these locals, so no other file needs to change.

Since behaviour does not change, I don't need a new test. Any existing tests of these three methods should pass untouched. If I add one, it should check that each method posts to the base URL joined with its own property suffix. That would catch a future copy-paste mix-up of the suffixes, which is the kind of confusion the old shared name invited.